The interstitial loading in this view helper goes through helpers with unclear names (`v_2.l`, `y4.f_2`, `y4.g_2`, `h5.a_2.a`) instead of the Google Mobile Ads SDK. It also reads the app's shared preferences into locals that are never used. That makes the three ad-loading entry points hard to read and review, and hard to keep in line with the rest of the ad code, which is moving to the public SDK. The three entry points should keep their current behaviour while using the SDK's own initialize, request and interstitial-load API, with the unused preference reads dropped.

`loadFirstAd`, `loadSecondAd` and `loadThirdAd` each do the same three things:
- call `v_2.l` with a `ClickListenerAdapter` tagged 0, 2 or 1;
- build an ad request from `y4.f_2`, wrapped in `y4.g_2`;
- call `h5.a_2.a` with the activity, the placeholder unit id and an `InterstitialLoadCallback` carrying the same step number.

Going by how the other ad code is being rewritten, these names probably stand for SDK initialization, request building and interstitial loading. Nothing in the names says so, though. Each method also assigns `MyApplication.preferences` to a local that nothing reads. That is the only reason this class imports `MyApplication` and `SharedPreferences`.

I'll call the SDK directly: `MobileAds.initialize` with the same listener, `AdRequest.Builder().build()` for the request, and `InterstitialAd.load` with the unchanged unit id and callback. The banner helper, the application class and the splash path are moving the same way, so the whole ad layer will read against one documented API.

The three methods are near copies of each other, which invites folding them into one method that takes the step number. I'm not doing that here. Callers use these three names, and this change should only swap the API underneath. I also won't keep thin local wrappers around the SDK, because that would bring back the indirection I'm removing.

The step numbers need care. First uses 0, second uses 2 and third uses 1, both for the init listener and for the load callback. That odd ordering must survive exactly, since the listeners presumably switch on these values. The dropped preference locals had no effect, so removing them changes nothing at runtime.

What else has to line up, all still needing a look:
- `InterstitialLoadCallback` must now extend the SDK's `InterstitialAdLoadCallback`.
- `ClickListenerAdapter` must be accepted by `MobileAds.initialize` as its completion listener.

The splash callback is being moved onto those SDK types, so the listeners are probably being converted too. I'll confirm this before relying on it.

A test should pin down three things for each entry point:
- initialization receives a listener with the expected kind;
- the load uses the configured unit id;
- the callback carries the matching step (0, 2, 1).

It should also confirm that a failed load still reaches the callback's failure path rather than throwing.